Several screens use view binding classes with generic, numbered names such as ListScreenBinding2, CoordinatorListBinding2, SearchListBinding2 and TimePickerBinding2. These names don't say which screen they belong to, so they are easy to confuse and hard to find. Each binding should carry a name tied to its screen, with no change in behaviour.

HouseMemoListActivity keeps its binding in a lateinit viewBinding of type ListScreenBinding2. It inflates it in getView() and returns the root. That class holds a CoordinatorLayout root plus a recycler view, refresh layout, toolbar and three labels, and nothing in its name links it to the house memo list. The numbered suffix probably means sibling bindings exist, which makes it easy to import the wrong one. I want to rename the binding class to HouseMemoListBinding, keeping its fields, constructor, inflate and bind logic exactly as they are.

The same rename applies across the related screens: FaceSelectActivity, ChoiceParkingNumberSearchActivity and the arrears record time picker each move to a binding named after their screen. In this activity only the import, the field type and the inflate call change. Any other users of the old class names still need a search. Since the behaviour stays the same, the check is that the module compiles and each screen still inflates with its toolbar, list and labels in place.